The login and settings tests tap controls by their resource ids, but those ids do not match what the controls do. m_weibo actually signs in with WeChat, and m_set_about_us opens feedback. The tests should choose a control by the visible label a user would see, so they read correctly and survive id mix-ups.

Right now the tests call findViewById on ids such as m_qq, m_weibo, m_set_kefu and m_set_fankui, then performClick. Several of those ids are misleading. One test even carries a comment saying m_weibo signs in with WeChat because the two icons are swapped. In the settings test, m_set_about_us leads to FanKuiActivity and m_user_xieyi leads to InformationActivity. A reader cannot trust the ids. Renaming them in the layouts is the obvious alternative, but that touches app code and the ids the activities depend on. Selecting by label matches what a user does.

So I'm adding a helper to the shared test support. It finds the TextView with the exact text under a container, such as m_line1 for the login icons or m_line for the settings rows. Then it taps that TextView's parent if the parent has a click listener; otherwise it taps the parent's first child that has one (the icon above the label). This assumes every label sits in such a group. If the word is missing, the helper fails with a null dereference, and if no control in the group is clickable, it runs off the end of the parent's children. Either way the test fails loudly, which is acceptable. The same swap applies across the login, account, message and my-page tests, and the assertions stay unchanged.